Several collection screens go quiet when something fails. Picking a hope date on the calendar closes the screen, but the caller probably never sees the chosen date because the screen reports it as cancelled. When a request's details or the history list cannot load, the user gets no message. When paying with a photo that can no longer be read, or when the photo upload is refused, the loading dialog may be left spinning. Every one of these failures should end the loading and tell the user what went wrong, and the chosen date should come back as a real result.

Right now CollectHopeDateActivity puts the "hope" pair on the result intent but calls setResult with RESULT_CANCELED. A caller that checks for RESULT_OK will probably throw the date away. The error paths are just as silent. CollectInfoManager passes a callback whose onError does nothing. CollectInfoFetcher's onError only prints the stack trace, and its own comment says the listener is never told. CollectListPresenter and CollectTabs also just print in onError. So a dropped connection leaves the screen blank with no word to the user. The pay flow on the confirm screen, and the inquiry flow that also uploads photos, seem to leave their dialog up when a photo cannot be opened or uploadimages.php gives nothing back. I still need to look at the upload code to find exactly where each branch returns without dismissing.

The fixes are small. The hope date result becomes RESULT_OK. For network failures I will keep the fetcher and presenters from showing a toast themselves, since the existing note says they should not. Instead they pass connectServerError to their listener, and the screen-level callback shows it. CollectInfoManager gets a callback that shows the message with showCustomToast. That way a server-supplied message like "no such request" and the connection error both reach the user by one route. In CollectListPresenter there is a trap: the page counter has already moved forward when the request fails. If it is not rolled back (only when it is above zero), the next scroll or retry skips a page. That applies to both an unsuccessful response and onError.

For photos I want two kinds of bad input handled the same way. One is a content URI whose provider no longer serves it; the other is a file URI whose file was deleted after it was picked. Both should dismiss the loading and toast "사진을 불러올 수 없습니다." A refused upload should dismiss the loading and must not go on to post set_collect.php or set_inquire.php without the image.

The tests should check that the hope screen finishes with RESULT_OK and the selected day. They should cover both unreadable photo forms, waiting past the pay button's 200 ms re-tap guard between tries. A null upload reply should leave no dialog showing and no set_collect.php request. RequestResultActivity should show the server message for an unknown request and connectServerError when the call throws. The history tab and the inquiry page should get matching checks.